The order-detail callbacks, including the one that loads the cancel-reason list, are written against an in-house HTTP wrapper. That wrapper exposes Call2, Callback2 and HttpResponse, with public fields like `body` and `code`. The app's networking now goes through OkHttp directly, and the logging helper now lives under the `util` package. So these callbacks no longer line up with how requests are issued. They should work as ordinary OkHttp callbacks and keep their current behaviour: loading, filtering, toasts and logging.

Today this cancel-reason callback implements Callback2. Its onFailure takes a Call2, and its onResponse takes an HttpResponse and reads the payload through the public `body` field. It logs through `log.AppLog`. On failure it logs with Log.e and toasts the network error on the UI thread. On success it reads the body once, logs it, parses JSON and hands the reasons to OrderDetailActivity.onCancelReasonsLoaded. Per the class comment, it keeps only items with isShow == 1. The problem is not in that logic. It is in the types the callback is bound to, which no longer match the OkHttp client and the relocated AppLog.

I am keeping the migration narrow rather than adding an adapter that turns OkHttp responses back into HttpResponse. An adapter would keep a second abstraction alive for no gain. The change is to implement okhttp3.Callback with okhttp3.Call and okhttp3.Response, and to switch the AppLog import to `util`. The one real translation is accessor style: `response.body` becomes `response.body()`, and in sibling callbacks `response.code` becomes `response.code()`. One edge case is that in OkHttp, `body()` can be null. The sibling $1 already notes that a response with no body should surface as a parse error, and this callback should probably get the same scrutiny. I will also relax the helper methods (showNetworkError, applyReasons, showServerError, showParseError) from private to package-private, so tests in the package can call them directly.

The same edit has to go into $1, $3 and $4 and ChangeMobileActivity$1. I also need to check whatever enqueues these callbacks, to be sure every caller hands them an OkHttp Call. A test should feed a canned OkHttp Response and check a few things. Only isShow == 1 reasons reach onCancelReasonsLoaded. A non-success `msg` is toasted, with "获取取消原因失败" as the default. Malformed JSON takes the parse-error path.